Users who log in with an existing account never get a GCM id on their device, so the server stores no push code for them and they miss push messages. Only the sign-up flow asks GCM for an id today. The device should get its GCM id as soon as the app's home screen opens, so that both login and sign-up send the device's id to the server.

Right now `LoginFacebookActivity.onCreate` sets up the action bar and decides whether a user is stored, but it never touches GCM. As far as I can tell, the registration screen is the only place that asks for an id, on the first tap of its button. That is why the old test helper had to tap before it could collect the started service. So a user who only logs in never reaches that code, and `id_push` stays at its default. I'd rather not add a second request on the login button, because that would copy the timing problem there too. Asking once when the hub starts covers both paths.

I'll call `GCMRegistrar.register` with `CommonUtilities.SENDER_ID`, but only when `GCMRegistrar.getRegistrationId(this)` is empty. That way a relaunch or a rotation doesn't request a new id once one exists. Registration is asynchronous: the id arrives later in `GCMIntentService.onRegistered`, which stores it in `id_push`. The login and sign-up code then needs to read that preference and send it, and the registration screen should probably stop requesting on its own. Some of that is in other files and still needs a look. The tests should deliver the id from the started service. They should then check that, after login, the server's users-on-beach data carries that id as `CodigoC2DM`, and that sign-up works without the extra tap.